The loaded state of the feature screen is being renamed from FeatureState.Loaded to FeatureState.Success. The shared mapper that turns FeatureData into that state still builds and returns the old type. It has to produce the renamed state so the code compiles and consumers keep getting the same data.

StateMapper is a stateless Function shared through its raw INSTANCE singleton. Its toLoaded method checks that the FeatureData argument is not null through Intrinsics.checkParameterIsNotNull, then wraps it in a new FeatureState.Loaded. Since the state class is being renamed to Success, both the declared return type and the constructor call have to change. The class doc comment also names Loaded and needs updating to match. I'm keeping the method name toLoaded so that any callers or references through the Function interface don't have to change. The inline comment still talks about a Loaded state, which reads fine as a description even though it no longer matches the type name.

Other code also checks the type. BetaTestingSignupFragment tests instanceof FeatureState.Loaded and casts to it to call getFeatureData, so it has to switch to Success in the same change. Any other place that matches on Loaded needs a look as well. A test should pin two things: mapping a FeatureData yields a FeatureState.Success carrying that same instance, and a null input still fails fast.